The signing screen's code is hard to follow because of meaningless names. The location method has a numeric "2" suffix, which hints at a second variant of continuous updates, but it asks for one high-accuracy fix. Locals and lambda parameters are called b, arrayList, view2 and i/i2/i3/i4, so a reader has to work out what each one holds. Please give these descriptive names that say what they are, and keep the comments that mention them accurate. Behaviour must not change. The same cleanup is going on in neighbouring classes.

The method that fetches location today builds a LocationRequest with PRIORITY_HIGH_ACCURACY, an interval of 0 and setMaxUpdates(1). That is a single fix, and mLocationCallback receives it and overwrites latitude and longitude. The name requestLocationUpdates2 gives none of this away. The plural "updates" suggests a stream, and the "2" suggests a first version is still around somewhere. I'm renaming it to requestSingleLocationUpdate because that is what it does.

The method is public final, so the rename has to reach every caller. In this class the only caller is the location == null branch, which runs when there is no cached fix. I still need to search the rest of the project for other callers before I trust that. The doc comment on mLocationCallback names the method, so I'll update that comment too. Otherwise it would point at a method that no longer exists.

I considered keeping the old name as a thin delegating alias, but that keeps the confusing name alive and invites new callers to pick it. A straight rename is cleaner. The compiler will catch any reference I miss.

The other renames are local, but each needs a little care.

- **Snackbar action lambda.** It sits inside the info_icon click lambda, whose parameter is already called view. Java won't let a lambda parameter reuse an enclosing local's name, which is why the parameter couldn't simply be view. I'll call it actionView, which stays distinct and says what it is.
- **InputFilter lambda.** Its parameters become start, end, dstart and dend, matching the order of the interface's filter signature (source, start, end, dest, dstart, dend). The body only checks source.equals("") and then examines characters, so the renamed parameters must line up exactly in position.
- **Page-rendering loop.** The bitmap b becomes pageBitmap. I'll make sure nothing else in that scope already uses the name.
- **getSignerColors.** The local arrayList becomes colors. It still holds the same eleven entries, background_1 through background_11, in the same order, so index-by-position lookups are unaffected.

Nothing here should change behaviour. The location request keeps the same priority, interval and max-updates values. The filter keeps its empty-source pass-through. Page bitmaps are still created with ARGB_8888 at width × height and rendered the same way. The existing comment about each bitmap costing width × height × 4 bytes stays true and still matters. The memory point it raises is a separate concern that I'm not touching here.

Alongside this file, the same naming pass goes through neighbouring classes, such as the adapter's bind position and the signatory list variables. Those are independent edits, and they don't depend on anything renamed here.

For verification, the key thing is that the project compiles with no leftover references to requestLocationUpdates2. Beyond that, a few checks would pin down that behaviour is unchanged:

- getSignerColors returns eleven colours in the original order.
- The input filter still returns an empty source unchanged.
- When no cached location is available, exactly one location update is requested, with max updates of 1.
- The Snackbar's "X" action still dismisses without side effects.